The Lite bean classes, such as AliasTypeEnumImplLite and its KeyStore siblings, build their static `_types` list lazily in `getTypes()` with no coordination between threads. When several threads call it at once, they can each build a list, or one can see a half-built list. Concurrent callers should always get one fully populated shared list.

Today `getTypes()` checks whether the static `_types` is null, creates an `ArrayList<URI>`, adds the class's single type URI, and returns it. Nothing orders these steps across threads. Two threads can both see null and each assign its own list, or a reader can see the non-null reference before the `add` is visible. Then it gets an empty list, or a different object than other callers got. Because the field is static, the fix has to coordinate on something class-wide, not per instance. I'll wrap the check, the creation and the return in a `synchronized` block on the class literal, for example `AliasTypeEnumImplLite.class`. That also keeps the read of `_types` under the lock, so no caller sees a half-built list.

I'm choosing a plain lock over double-checked locking because that would need the field to be volatile. Holding the lock on every call costs little for a method this small. The same pattern is repeated in each sibling ImplLite class, and each one should lock on its own class. Callers can still modify the shared list after it is returned, and this change does not address that. A test should start many threads calling `getTypes()` at the same time. It should then check that every call returns the same list instance, holding exactly one URI.